Our RxBus events use bare integer codes such as 3000 and 3001, scattered across fragments, adapters and activities. A sender and its listener agree on meaning only by repeating the same magic number. We want every code named in one shared place. That way the game's "continue" and "fail" signals, among others, can't silently drift apart.

In the sentence game fragment, goon() sends 3000 with payload 1 and fail() sends 3001 with payload 1 on the shared RxBus. BLAGameMainFragment subscribes to those same literals to react to a correct or wrong answer. The wordcut fragment repeats the same two numbers. Nothing ties these call sites together except the number itself, so a typo compiles fine and nothing happens at runtime.

I'll point both methods here at named constants on BLAEvents, MSG_GAME_GOON and MSG_GAME_FAIL. BLAEvents is already the event type that listeners receive, so it's the natural home. A separate constants class would add a second place to look. The values must stay 3000 and 3001, and the payload stays 1, so behaviour doesn't change. I need to import BLAEvents here. The same swap applies to every other sender and subscriber, including 4001, 5001, 6001, 1000 and 1001, so that no literal is left to mismatch. A test should check that goon() and fail() still reach the main fragment's handlers.